When hybrid residential plans are enabled and a tenant hits the upgrade or contact-owner prompt in SchedulerTenantActivity, the app opens the hybrid plans screen through a separate start2 launcher. The same screen is launched this way from many other places. The wanted outcome is that every caller opens it through one consistent launch path, so the hybrid plan screen behaves the same wherever it is opened from.

In SchedulerTenantActivity, both the upgrade-plan branch and the contact-owner branch check getEnableHybridResidentialPlans(). When the flag is on, each sets the nb param to "from:contact_owner" and calls HybridGenericActivity.start2 with the residential tenant plan URL. When the flag is off, each builds an Intent to NbMyPlanActivity with source "contact_owner". The same start2 call is used in NBPremiumFilterForProperties, StayEasyPropertyListing, TimelineAdapter and PropertyListAdapter4, so this is a project-wide switch and not a one-off fix. I am moving every caller to HybridGenericActivity.start with the same arguments. I am not adding a wrapper or keeping start2 as an alias, because that would leave two entry points that can drift apart again.

I still need to confirm that start takes an Activity and a URL string and does what start2 did. That includes handling the nb param set just before the call and any flags the URL carries. I also need to check whether start2 has callers left in files I haven't updated, and remove it only once it has none. The non-hybrid NbMyPlanActivity branch stays untouched. A test should check that, with the flag on, both branches launch HybridGenericActivity with the tenant URL and the contact_owner parameter.